In Settings, once "Clear cache" has been tapped, confirmed and the cache clear has finished, the preference should return to its normal state. Its summary should show the usual clear-cache description again, it should be enabled, and another tap should bring up the confirmation dialog again. Without this, a user could be left unable to clear the cache a second time in the same session. No test currently pins down this full round trip. A regression test should cover it so the behaviour cannot quietly break.

The existing cache-cleanup tests check what happens to cached content: after a clear, one document's local state is UNAVAILABLE while another stays UP_TO_DATE. Nothing checks the Settings screen itself after a clear has ended. The "Clear cache" preference probably changes its summary and enabled state while a clear runs. If it does not restore both afterwards, the user is stuck with a disabled or mislabelled entry. I want a test in CacheCleanupTest that walks through the whole cycle as a user would.

The test writes a small file into the folder and starts a LaunchRun. It opens DocsPreferencesActivity using the settings drawer intent from SettingsTest.drawerItem, and finds the preference by the key "clear_cache". It taps it through SettingsTest.click and confirms with the positive button of the latest AlertDialog. Then it alternates SettingsTest.settle and run.idle so that both the main looper and the launch run's background work finish. After that it asserts three things. The summary must equal R.string.clear_cache_preference_summary. isEnabled must be true. A second tap must leave the same dialog showing. Comparing with String.valueOf avoids CharSequence equality problems.

There is an edge case in the second tap. The activity probably reuses one managed dialog, so ShadowAlertDialog.getLatestAlertDialog may not return a new instance. Checking ask.isShowing on the original dialog is the more reliable check, and a comment notes this. The test needs imports for AlertDialog and Preference. It relies on the SettingsTest helpers being accessible, which I still need to confirm.